The endnote placement code in EndnotePlacementHandler is hard to read because its locals and parameters have short, opaque names such as il, il1, b, pr, px, q, r, ox, lk and lx. To understand what each one holds, a reader has to trace it back through casts. That slows review and makes mistakes more likely in logic that is already fiddly: frameY cases, snap-to-grid sibling columns, and trailing-border attachment. The wanted outcome is that every variable in the class reads as what it represents. Behaviour must not change at all: the same branches, exceptions and attachment results.

The class decides where endnotes go and when a box must break. It does this through isEndnoteFrame, isEndnoteEnd, isEndnoteStart, findEndnoteLocation, needsEndnoteBreak, placeEndnote, fitLine and the method that gathers endnote content into root. Every one of them names its BlockNode2 "il". The TextColumnLayout is "b", ParagraphProperties4 is "pr", and the DualNodeBlock is "px". placeEndnote also has "il1" for the located block. The collection loop uses "ox" and "lk" for the first and last LayoutRun, and "lx" for each BalancedTreeBase. The logic works; the names simply hide it. Other readable parts of the project, such as the parser that renames its loop variable to "field" and its CharHolder to "parsedChar", already favour descriptive names, so this class should match.

I only rename, and I want each name to state the role. "il" becomes "block" everywhere, since it is always a BlockNode2, whether it is the parameter, the head section, or the parent of root. "b" becomes "column", which also lines up with the existing findEndnoteLocation(TextColumnLayout column) parameter. "pr" becomes "props". In placeEndnote, "il1" becomes "location" because it holds what findEndnoteLocation returns, and "px" becomes "path" because it is the result of findPath. In the sibling-reparenting method, "list" becomes "boxes" (from collectBoxes) and "q" becomes "tree" (a BalancedTreeBase). In fitLine, "r" becomes "borderHeight", which also makes the worked numeric comment easier to follow. In the collection routine, "ox"/"lk" become "line"/"lastLine", and "lx" becomes "content", matching the comment about attaching each distinct content once.

I considered going further: pulling out the repeated cast of block.getContainer() to TextColumnLayout in needsEndnoteBreak, caching props instead of re-reading getParagraphProperties inside the frameY == 0 branch, or tidying the redundant casts like (BlockNode2)block.findNextBlock(). I am deliberately not doing any of that. Each of those touches call order or evaluation. A pure rename is trivially reviewable and cannot shift behaviour, so the structure stays exactly as it is.

Some spots need care. In the collection routine, "block" is reassigned as the loop walks findNextBlock, so the name must still read correctly once it advances past the original parent. "block" is generic enough for that. In findEndnoteLocation, "block" is likewise advanced via getNextNode. In the frameY == 3 collection case, "content" is declared inside the while(true) loop, which is fine because nothing outside refers to it. None of the new names collide with fields or parameters in the same scope, and "location" and "path" are local to placeEndnote.

Nothing outside the class should need to change, because only private method parameters and locals are renamed. Method names and signatures keep their types. Other edits in the project are separate renames of the same kind and do not interact with this one.

For testing, existing behaviour tests should pass unchanged. The cases worth pinning are these: findEndnoteLocation returns the head section when there is exactly one tab stop, and throws "Unexpected endnote location." when no start is found. needsEndnoteBreak returns true for an empty box whose trailing border is empty. fitLine clamps a negative remainder to 0, as in the commented example where an extent of 300 gives -50. placeEndnote attaches nothing when the located block is the box itself. If these all hold before and after, the rename is confirmed to be inert.